The notification-permission screen carries leftover clutter. It builds its PendingTask with an integer "kind" argument that PendingTask never uses. It also copies Build.VERSION.SDK_INT into a one-element array just to compare it against API 28 for the display-cutout setup. Both are misleading to readers. I'd like this cleaned up so the code says what it does, with no change in how the screen behaves on any Android version.

Right now Gun_Notification_Permission builds its pendingTask field with new PendingTask(1, this). PendingTask's constructor takes an int kind and ignores it, storing only the screen reference. The value 1 therefore carries no meaning and suggests a variant system that does not exist. My plan is to drop the parameter from the PendingTask constructor and pass only this. Any other code that calls the two-argument constructor will then fail to compile, so the rest of the project needs checking for such callers and each one updated.

In onCreate, currentApiVersion is a final int[] holding Build.VERSION.SDK_INT. It is read once, in the check against Build.VERSION_CODES.P that guards LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. The array wrapper is the usual trick for mutating a local from a lambda or anonymous class. Nothing here mutates it, and the only read is in that one comparison, so I can compare Build.VERSION.SDK_INT directly and remove the local. The comparison stays >= P, so devices on API 28 and above still get FLAG_LAYOUT_NO_LIMITS and the short-edges cutout mode, and older devices skip it. A test could check that the screen still creates its pendingTask bound to the activity, and that the cutout mode is set only when SDK_INT is at least P.